The reboot date settings screen no longer compiles: its day-list adapter refers to the radio item type through a `radio.` qualifier that does not resolve. It needs to build again so the screen can offer its day options.

RebootDateAdapter extends TPCommonRadioAdapter. It keeps its entries in items2, typed as a list of `radio.NightVisionModeItem`. setDays builds one entry per index from 0 to 7 and hands the list to setData. The trouble is the `radio.` prefix: nothing named `radio` resolves as a package or enclosing type here, so both the field declaration and the constructor call fail to compile.

I want to use the simple name NightVisionModeItem in both places. Writing out a full package path instead would tie the file to a location I would have to confirm first. The simple name probably resolves either as a member type inherited from TPCommonRadioAdapter or through an import. I still need to check which one it is, and add the import if neither applies. Runtime behavior stays the same: the same ids, the names taken from the list, null for the other two arguments, and the same listener. A test should call setDays with eight names and check that setData receives eight items, ids 0 to 7, in order.